In Liveness2Activity, the parameter that carries the movie resource id is called remarkRs in showStep and remarkId in startCountdown. These names hide what the value is and make the countdown logic hard to follow. The parameters should be named for what they hold, with no change in behaviour.

Today showStep takes noteRs, remarkRs and sIndex. It stores remarkRs in the field movieResId and starts the countdown when the value is not 0. startCountdown then receives the same value as remarkId. Only a restart passes -1, which skips the isAlertShowing check; every other value returns early while the alert is up. So the value is really the movie resource id in both places, and the name "remark" gives a reader the wrong idea. I will rename both parameters to movieResId and update the doc comment on showStep to match.

In showStep the new parameter name shadows the field, so the assignment has to stay qualified with this.movieResId. Otherwise it assigns the parameter to itself. The checks against 0 and -1 and the early-return path keep exactly the same logic. Callers pass the value by position, so no other code needs to change. A test should confirm that a non-zero id still starts the countdown and is stored in the field, that 0 does not start it, and that -1 still bypasses the alert check.